The generated binding classes set view text through a mix of project-specific helpers: several differently packaged `BindingAdapters` classes, and in one place an unclearly named `G3_2.b`. Text binding should go through the standard androidx data binding text adapter everywhere, so it behaves consistently and is easier to maintain.

Right now this binding's dirty-flag block sets the action button, subtitle and title text through `text.BindingAdapters.setText`. Sibling bindings do the same through other helpers: `app.library.adapters.BindingAdapters`, `app.ui.adapters.BindingAdapters`, `app.library.helpers.BindingAdapters`, `app.binding.adapters.BindingAdapters`, and `G3_2.b`. Each of these is probably a thin wrapper around TextView.setText, but each is a separate copy that can drift. I plan to switch every call to androidx's `TextViewBindingAdapter.setText`, import it at the top of each file, and remove the old helper imports. I considered merging the wrappers into one project helper, but that would only keep a duplicate of code the library already provides.

In this file the calls are still written with the `text.` qualifier, so they resolve to something in a `text` package and not to the imported androidx class. The SDK_INT tint branch stays unchanged, and its rule about always setting the tint still holds. Tests should check that each view shows the bound value, including when the value is null. They should also check that an unchanged value does not trigger a redundant set.